For a turbo device, the drive info table shows empty Performance Mode and Encryption cells for every target. A regular drive shows both values. Each turbo target's column should show its performance mode, including a mode just changed from the toolbar, and its encryption status, so users can check these settings on turbo devices too.

In the info table builder, the turbo branch loops over each target from getTurboTarget and fills lifeGauge and the other arrays. It never writes perfMode or encryption, so those cells stay null and render empty. I'll fill both inside the same per-target loop, using the same formatting the rows need. Performance Mode comes from the target's DriveState, with underscores turned into spaces, and falls back to "N/A" when the state or mode is null. Encryption shows "Enabled" for any mode other than NONE and "None" for NONE or null. The comment that explains the empty cells then goes away.

The display only helps if the target's state is fresh after a change. PerformanceModeTask currently reads back only the parent's state, so I'm adding a readDriveStateBack helper in SDMTask. For a turbo device it refreshes every target through execOnTurboState and gives the parent target 0's state. The tests should check that after setting Maximum Performance, both columns read "MAXIMUM PERFORMANCE", Encryption reads "None" in both, and Status stays "ONLINE".